The EIP detail screen builds its visit list and its by-day request through library types and methods with unclear short names (e_2, m, b_2, and a method called b). Nobody can tell from reading the code which list adapter, section or date type is in use, or what b does. The screen should use the real public names of the list library and of Joda-Time, with exactly the same behaviour: the same rows in the same order, and the same day sent for the stored employee. That makes the screen readable and keeps it in line with the sibling screens getting the same cleanup.

Right now loadData creates an e_2 adapter and an m section, attaches the section with adapter.b, and sets the adapter on a vertical LinearLayoutManager. It then queues a PostGetEipDataByDayRetrofitJob. That job carries the employee ID and the day from new b_2(eipDate), reduced by DateTimeConverter.fromDateTimeToYYYYMMDD, and it is tagged with the instance hashCode. When a reply arrives, the loop over visits calls delegateAdapter.b twice per visit: once with an EipInfoItem, then once with an EipProcessSeparatorItem. That separator points to the next visit, or to null for the last one. The existing comment says this gives six rows for three visits. Nothing is wrong with what the screen does. The problem is that e_2, m, b_2 and b say nothing to a reader.

So I am renaming, not changing behaviour. e_2 becomes GroupAdapter, m becomes Section, b_2 becomes Joda's DateTime, and the b calls become add, both for attaching the section and for appending items. I will not add local wrappers or helper aliases around these names. That would only move the confusion somewhere else. The other screens in this cleanup use the library names directly, and this one should match them. I am keeping the field shapes as they are: a raw GroupAdapter field assigned with new GroupAdapter<>(), and a private Section. Tightening the generics is a separate concern.

There are edge cases to keep intact. The string constructor still parses eipDate, so launch callers must keep passing a string that both the title formatter and the DateTime constructor accept. The Javadoc on launch names the old b_2 constructor, so its wording must change too. The per-visit pairing and the null separator for the last visit stay exactly as they are. The request still uses the hashCode captured per instance, so replies are still matched the same way.

The same renames are needed in EipTodayFragment, ReportFragment and TeamReportActionCallback. There the fragment calls also become their normal names: m() to getContext(), m(args) to setArguments, Z/aa/c to onStart/onStop/onCreate, and the short DateTime methods to withYear, plusMonths, minusDays and so on. Other files probably need a look as well. A test should check that a reply with N visits fills the section with 2N items in alternating info/separator order, and that the last separator has a null next visit. It should also check that a known eipDate produces the expected year-month-day string in the request, together with the stored employee ID.